The Kasa TRV helper object uses "TRV" in all caps in its name, which breaks the project's camel-case naming convention for acronyms. Rename it to match the convention and update every caller, including the shutdown-mode settings screen, so everything still builds and behaves the same.

The shutdown-mode screen imports the helper from the kasatrv utils package and calls isKe110Device in updateTextsForDevice to decide whether to replace the tip and full-close hint texts with the KE110-specific strings. Other models keep the layout defaults. The only problem here is the helper's name. Once the object is renamed to KasaTrvHelper, this activity will not compile until its import and that call are pointed at the new name. There is no logic change: the KE110 branch and the strings it sets stay exactly as they are.

I am renaming the object itself rather than adding a typealias under the old name. An alias would keep two spellings alive and defeat the point of the cleanup. That means every other file referencing KasaTRVHelper needs the same edit, and I still need to search the project for those, including tests and any reflective or string-based references. The activity class name KasaTRVSetShutdownModeActivity keeps its current casing. A compile pass plus the existing checks that KE110 devices get the KE110 hint text should be enough to confirm nothing regressed.